The default dispatcher is written against short, unclear names: it extends F_2, overrides v0, w0 and y0, and calls things like c_2.l and l_2.h. Nobody can tell what it does or keep it in line with the coroutines library it plugs into. It should read as a normal kotlinx.coroutines CoroutineDispatcher, with the same behaviour as today. Plain dispatch and yield dispatch still go to the shared default scheduler as blocking work, differing only in fairness. Asking for parallelism at or above the pool maximum still returns the dispatcher itself.

Right now DefaultDispatcher extends F_2 and overrides three methods. v0 and w0 both call c_2.l.dispatchTask(block, l_2.h, fair), with fair set to false in v0 and true in w0. y0 calls n_2.a(parallelism) first. It returns this when the value is at or above l_2.d, and otherwise defers to super.y0. Matched to the coroutines API, F_2 is CoroutineDispatcher and v0, w0 and y0 are dispatch, dispatchYield and limitedParallelism. c_2.l is the default scheduler singleton and n_2.a is the parallelism check. l_2.d is probably MAX_POOL_SIZE. SchedulerTask's default uses l_2.g as the non-blocking context, so l_2.h is probably the blocking context.

I will keep this exact split. Mixing up the blocking and non-blocking contexts would quietly change how the scheduler treats the work. I will call the library's DefaultScheduler.INSTANCE.dispatchWithContext entry point directly. I won't route through SchedulerDispatcher.dispatchTask, which is this project's own wrapper and probably not what the library singleton exposes. Its internal, name-mangled form is awkward, but it is the real method. The order in limitedParallelism also stays the same: the check runs before the comparison, so an invalid value throws before any early return. A value exactly equal to MAX_POOL_SIZE still returns this.

SchedulerDispatcher, SchedulerTask and the other dispatch and network classes need the same renaming so their signatures still line up. The remaining callers still need a look. A test should check that dispatch passes fair false and dispatchYield passes fair true, both with the blocking context. It should also check that limitedParallelism returns the same instance at and above MAX_POOL_SIZE, returns a different dispatcher below it, and rejects invalid values.